The cart screen test does not cover the trial samples that the cart response can carry. When the server offers samples, shoppers should see a titled section below the cart lines and the summary, showing how many they may pick and each sample's name. A test should lock this in so the section does not silently disappear.

The existing cart test stubs the "cart" endpoint with the CART fixture and checks that the fragment shows the lines and the selected total of ¥39.80. It then checks out. It never feeds a "samples" block, so nothing checks that trial samples reach the screen. Rather than add a second fixture, I extend the existing JSON by replacing its final closing brace with a samples object. That object has maxCount 1 and a single item, 试用精华, with its sku, product id, image and price. Because the regex is anchored with `$`, the insertion happens at the top level, and the rest of the test stays valid. I rename the test to say it covers samples as well.

The samples section probably sits further down the ListView lv_shoppingcart, so it may not be inflated yet on first layout. I scroll with setSelection(3), let the looper run for 300 ms, and then assert two things: the title with the allowed count, "可选试用装（最多1件）", and the sample name. The failure message prints the collected texts, which makes mismatches easy to debug. The checkout flow afterwards stays unchanged.